The vip banner adapter, like the other list adapters, finds its item views through an unclear helper, androidx.appcompat.widget.h_2.i, and imports ImageLoader from app.image. The helper is an opaque dependency that nobody can read. The adapters should instead use the standard view-binding child lookup and the relocated ImageLoader package, and keep the same behaviour when a required view is missing.

VipBannerAdapter looks up iv_icon, ll_vip and tv_title one after another. Before each lookup it sets missingId to the id it is about to check, so the error names the first view that is absent. Every lookup goes through androidx.appcompat.widget.h_2.i. I can't tell what that name means, and nothing about it shows that it is a plain child-by-id search. ViewBindings.findChildViewById already exists in the project and is used for the same job elsewhere, such as the chat message binding. So I'm swapping the helper call in place rather than moving to itemView.findViewById or a generated binding class. That keeps the nested null checks, the casts and the missingId ordering exactly as they are.

The ImageLoader import moves from app.image to image. That probably has to match the package change made across the other adapters, such as OtherVideoAdapter and NearbyAdapter, and I still need to check that the class really lives at that path. A test should confirm that a complete layout binds the title text from msgCount.word, and that a layout missing ll_vip still reports ll_vip and not tv_title.